Screen-size and density helpers sit in two parallel utility classes, DensityUtils and DensityUtils2. Callers use one or the other for no clear reason, and some import both. The aim is to move every caller onto DensityUtils so there is one place to maintain these conversions.

Right now BaijiaReplayPlayerActivity's setupRoomViews calls DensityUtils2.getScreenSize(mContext) and stores the result in screenWidth and screenHeight. A comment says those values are read once and reused by every later layout change, including the orientation toggle. The same pattern runs through the live, replay, public-course and download activities. CourseActivity, CourseFragment and ComplaintActivity use DensityUtils2's dp2px, dpToPx and px2sp. ComplaintActivity already imports both classes, which shows how muddled the split is.

I'm swapping each import and call site to DensityUtils with the same method name and arguments. I'm not adding adapters or aliases. This only works if DensityUtils really exposes getScreenSize, dp2px, dpToPx and px2sp with matching signatures and rounding, so I still need to check that. Because screen sizes are cached once, any difference in what getScreenSize reports, for example whether it includes the nav bar, would skew layouts in both orientations. Any test should check that the width and height match the old values.